The remittance history row needs to keep working with the reworked money formatting helpers, whose won-amount formatter now takes a floating-point amount. Completed rows must also show the send icon and sender label based on the right flag in the history data.

In the bind code, amountTv is filled by passing data.expiryMillis straight to MoneyDateFormatter.formatWonAmount. That formatter now takes a Double, as the other call sites suggest, since they each convert settleAmt or requestAmount with toDouble(). So I convert here too rather than adding an overload, which keeps one formatWonAmount signature for every caller. A test should check that a whole-won amount still renders the same after the conversion.

In the branch for every other status, the row currently picks ic_send_24 and the sender string from data.isSender. I am switching that check to data.isUsed. The field names in this model are unclear, since expiryMillis feeds the amount and giftMessage feeds the date, so I still need to confirm that isUsed really carries the send direction. A test should bind one row of each direction and check the icon and the text.